The two hard-mode checks in KernelEntity cast Config.ENABLE_HARDMODE.get() to boolean, which is redundant noise, or a warning, if the config value is already a Boolean. Clean up these checks so they read plainly, without changing when feedback or overclock can trigger.

KernelEntity gates hard mode in two places. In the attack-roll switch, slots 14 and 15 call beginFeedback when hard mode is on and feedbackCooldown is at or below zero, and otherwise call beginBlaster. In the tick logic, overclock starts only when overclock is inactive, the entity is not dying, it is at half health, overclockCooldown is at or below zero, and hard mode is on. Both places cast ENABLE_HARDMODE.get() with (boolean). If the config value is a boolean-typed value, probably a Forge BooleanValue, then get() already returns a Boolean and unboxing is automatic. The cast adds nothing and may trigger a redundant-cast warning.

I'm dropping the cast in both places rather than adding a helper, because the call is short and appears only twice. Behavior should not change. This holds only if ENABLE_HARDMODE really is boolean-typed, which I should confirm in Config, since a raw or Object-typed value would stop compiling. A compile check is the main test. Toggling hard mode and seeing feedback and overclock still gate on it would confirm nothing changed.